The banner carousel on the main screen is wired to the banner library through terse, unclear entry points: a one-letter `a` method on the banner view and interfaces named `a_2` and `b_2`. This makes the code hard to read and ties it to names that do not describe what they do. I want the banner setup and the holder to use the library's descriptive public API, while the carousel behaves exactly as before. It should still show the 83 and 54 drum items, and the 83 item should still get its own label.

Right now `MainActivity` builds a list of `BannerItem`s and hands it to `mMZBanner.a(...)` along with an anonymous creator of type `com.zhouwei.mzbanner.a.a_2`. The creator's `a()` method returns a new `BannerHolder`. `BannerHolder` implements `com.zhouwei.mzbanner.a.b_2`. Its `a(Context)` inflates `R.layout.banner_1` and finds `banners` and `bannerType`. Its `a(Context, int, BannerItem)` sets the image resource and, when the type value is 83, sets the label text. None of these names says what it does, so the banner code is hard to follow.

The MZBanner library exposes a descriptive API. `MZBannerView.setPages` takes a list and an `MZHolderCreator`, whose `createViewHolder` builds holders. `MZViewHolder` declares `createView` and `onBind`. I plan to switch the call, the anonymous creator and `BannerHolder` over to these names and import them from `com.zhouwei.mzbanner.holder`. The method bodies stay as they are, so the layout, the view lookups and the 83-only label logic remain unchanged. I'm keeping `@SuppressLint("RestrictedApi")` on the bind method.

The `@Override` annotations are the main guard. If the signatures don't match the library's interfaces exactly, the build fails instead of the banner quietly going blank. The banner view class probably also has to expose `setPages`, and the `com.zhouwei.mzbanner` package in the project has to provide these holder types, so I need to check that. Any other caller of the old `a` entry points elsewhere also needs a look. To test this, I'd build the app and open the main screen. I'd confirm that both pages render their drum drawables and that only the 83 page overrides the label text.